DayOptionAdapter's day-option rows are typed with a view binding named after the station FAQ list, and RouteAdapter's route rows use a generic "Builder" class. Neither name says which row layout it holds. Each row adapter should have a binding named for its own cell layout, so readers can tell what the views are and the FAQ binding no longer serves an unrelated screen.

Today DayOptionViewHolder keeps a FaqsListBinding, and onCreateViewHolder builds one from the inflated RelativeLayout and the SCMRadioButton it looks up. Only the root and the radio button are used, so the FAQ type is simply borrowed. A shared binding like that couples two screens: any change to the FAQ binding's shape could break the day-option rows. RouteAdapter has the same problem with Builder, whose constructor takes an extra 14 whose meaning is unclear. I'll give each cell its own ViewBinding class named after its layout. For day options that means a RelativeLayout root plus radioButton. For routes it means a LinearLayout root, imageView, radioButton, disclaimerLayout and textView, with no mystery argument.

A new class is cleaner than renaming FaqsListBinding, because the FAQ screen may still need that type. That still needs a check, as do any other users of Builder. Inflation and view lookups stay as they are; only the types change, and Builder's extra 14 is dropped. A test should inflate a row, confirm that getRoot matches the root and that radioButton is the found SCMRadioButton, and confirm that checking it still reaches OptionSelectListener.